In the method of MemoryHuntingApplication that sets up the navigation drawer, the local list holding the drawer entries is named `menue`. That is a misspelling, and it reads oddly to anyone maintaining the drawer code. It also makes the list harder to find when searching for where menu entries are assembled. I want the variable to have a clear, correctly spelled English name that says it holds the menu items. The drawer must look and behave exactly as it does now: same entries, same order, same enabled and disabled states, same adapter.

The drawer setup in MemoryHuntingApplication builds a raw `List` backed by an `ArrayList` and calls it `menue`. It then appends a fixed sequence of `NavigationItem` objects: home, target, result, online, a divider, offline, another divider, settings, about, help, a third divider, and a text entry showing `userInfo.screenName`. The online entry's type depends on `offlineMode`, and the offline entry's type depends on whether `title` equals `R.string.online`. The finished list goes straight into a new `NavigationDrawerAdapter` together with the activity and `title`, and that adapter is set on the `leftDrawer` ListView. The only problem is the name: `menue` looks like a typo and does not say what the list contains.

I'll rename it to `menuItems`. The list holds `NavigationItem` instances that become drawer rows, so that name describes it directly. I thought about something more specific such as `navigationItems` or `drawerItems`. `menuItems` is short, fits the `menu` wording the code already uses for the drawer, and makes the smallest conceptual change. I am deliberately leaving the raw `List`/`ArrayList` types alone. Adding a generic parameter such as `List<NavigationItem>` would be a reasonable cleanup, but whether it compiles cleanly depends on what `NavigationDrawerAdapter`'s constructor declares, and I'd rather not mix a typing change into a pure rename. I'm also leaving the comments unchanged, including the one noting that `userInfo` must be set before this runs.

The variable is local to this method, so there is nothing to update elsewhere. Every `add` call and the constructor argument to `NavigationDrawerAdapter` must use the new name. A single missed reference would fail to compile rather than misbehave quietly, so the compiler is a good guard. I'll still confirm that no other `menue` identifier exists in this method's scope, such as a field with the same name, which a leftover reference could silently resolve to. A quick search of the file for `menue` settles that.

The ids, item types, drawable and string resources, and the `null` or `userInfo.screenName` text arguments all stay exactly as they are. The insertion order and the three dividers are also unchanged. The `onlineType` and `offlineType` computations, the `DrawerItemClickListener` setup, and the `drawerToggle.syncState()` call keep their current form.

No new behaviour needs a test. An existing UI or instrumentation check on the drawer, if the project has one, should still pass unchanged. That check should pin down the entry count, their order, which entries come out disabled in offline mode or on the online screen, and that the account row shows the screen name. If nothing like that exists, building the project and opening the drawer once on each screen type is a sufficient check that the rename is purely cosmetic.